The print-queue card for label jobs is private to its own file, so the label screen, which now builds the queue panel itself (queue card, preview, printer card, print button), cannot use it. The card also joins its frame and its content, so the panel cannot set the size of the frame on its own. The printer card and the barcode have the same problem. The screen should be able to place the queue card with a modifier it chooses, and the card should keep its title, label-count pill, empty-queue hint and job list exactly as they look and behave now.

Today QueueCard is a private composable. It takes a modifier, the queue, totalLabels, the previewed id and two callbacks, and wraps everything in a PrestoCard. Inside are a padded Box holding CardTitle with a pill, a divider, and then either a centred hint or a LazyColumn. The hint is "Cochez des fiches à gauche…". The LazyColumn keys each job by idCCPU and renders it through queueItem. The pill adds the plural "s" only when totalLabels is above one, so 0 and 1 read "étiquette".

The trouble is visibility and how the composable is built. QueuePanel now lives with EtiquettesScreen, and it calls QueueCard with a weight modifier, and with fillMaxHeight when grow is set. A private function in this file can't be reached from there. The printer card is being split in the same way, into a frame and a body. I'd like the queue card to follow that pattern rather than just drop the private keyword.

So I'm turning this function into an internal ColumnScope extension that renders only the body: the title box, the divider and the hint or list. The PrestoCard frame and its modifier belong to the QueueCard wrapper that the panel calls. Receiving ColumnScope makes sense because the body emits several sibling elements that depend on being stacked vertically, and the card's content slot is probably a column. The simpler option is to mark the whole fused card internal, but then frame and content stay tied together, and the printer card would be built differently from this one. The body goes first in the parameter list after the callbacks, with totalLabels moved last. That means the wrapper has to pass its arguments through carefully, because QueuePanel still passes totalLabels third to QueueCard. Passing them by name in the wrapper avoids mixing up the two Long/Int-like values.

Each row now renders through QueueRow(job, previewId, onPreview, onQueueChange, queue), in place of queueItem. Its argument order differs from the old helper, with the queue last, so I still need to check QueueRow's signature and confirm it does the same preview and quantity editing. The file header comment should say that this file renders the body of QueueCard and not the whole card.

The edge cases stay where they were. An empty queue shows only the hint and never an empty LazyColumn. Duplicate idCCPU values would make the lazy list reject its keys, so the queue must keep one entry per CCPU, and that guarantee sits with whoever builds the queue. The LazyColumn still uses fillMaxSize. That probably depends on the frame getting a bounded height, which the weight and fillMaxHeight in the wide layout provide, and it is worth checking for the stacked layout too. The pluralisation logic is unchanged.

A test should cover four things. With an empty queue, the hint text appears and no rows do. The pill reads "0 étiquette", "1 étiquette" and "3 étiquettes" for those totals. A non-empty queue produces one row per job. Selecting a row calls onPreview with that job's id, and editing calls onQueueChange. Those checks confirm that splitting the card into frame and body leaves what the user sees unchanged.